In the tree, checkboxes on some nodes show up ticked even though the user never selected them. The state seems to leak from whichever node was drawn before. Each node's checkbox should start out unticked when it is rendered, so the tree shows true selection state.

NCTTreeRenderer is a JPanel that acts as a TreeCellRenderer, so one label and one check instance are reused to paint every node. For plain String user data, for TreeNodeComponent, and for ListComboBoxElement, the renderer sets the label text and makes the checkbox visible. It never touches the checkbox's selected state. Whatever state the previous node left on check carries over, and that is why stray ticks appear.

The simplest fix is to reset check to unselected in each of those three branches, right after the label text is set. I could reset once at the top of the method instead, but each branch already sets up the checkbox on its own, so I'll keep the reset next to the visibility call. Other branches probably need a look too, to see whether they set the selected state themselves. A test should render a selected node and then an unselected one of each of the three kinds, and check that the second comes back unticked.